The badge screen's view model no longer lines up with the reworked medal repository, the Medal helpers and the self-user type, so it will not build. It still calls the old repository method names, expects medal lists that are always present, uses the old Medal string/array helpers, and types the cached self user as MedalSelfUser. It needs to be brought in line with those APIs so that the badge screen compiles and behaves as it does now. When a medal page fails to load, the screen should keep what it already shows rather than crash or clear it.

Right now BadgeViewModel loads its three medal lists through repo.getAllMedals, repo.getNoGot and repo.getEnableMedals, and emits each result straight into its flow. Adorning goes through repo.adornMedals. The current adorned set is rebuilt with Medal.objArrayToString and Medal.strToInts. The badge comes from repo.getMyBadge, and the self user is typed as MedalSelfUser. All of these names have moved. The repository now offers allMedal, obtainedMedal, myMedal, adornMultiMedal and myMedalInfo. Medal gains static parseIntArray and intArrayToString, which forward to its Companion, so the Kotlin call sites can keep the Medal.x form. The self user is now a UserInfo2. The fix is to point each call at its new name, with no change in behavior.

The list calls now return nullable results, so each launch needs a decision for null. I could emit an empty list, but that would wipe a page that is already on screen. Returning early from the launch with return@launch keeps the last emitted list. That matches how loadMyBadge already handles a null badge by keeping the previous one. It does mean a failed load sends nothing downstream, so the UI gets no explicit failure signal. I am accepting that here.

The pairing of method to flow needs care. noGetMedal is meant to load medals not yet obtained, but the new name on offer is obtainedMedal. That naming is unclear, and the repository implementation still needs a look to confirm it returns the set this function expects. adornMid is passed to intArrayToString, which takes an int[], so the badge model probably now holds an int array. The rest of adornMedal stays as it is: comparing against the current mids, emitting on success, the 100 ms delay, caching medalStr on the self user, and rebuilding the badge from the parsed ints. Any other callers of the old repository or Medal names elsewhere need the same update.

A test should check the following. A null page result leaves the previous flow value untouched. A successful adorn emits the mids, writes medalStr to the cached UserInfo2, and produces a badge whose adorned ids are parseIntArray(mids). When no badge has loaded yet, the comparison falls back to selfUser.medalStr. Identical mids issue no repository call.